When more than one survey portlet is on a page, their questions get mixed up. Questions from different surveys can share an ID and overwrite each other's entries. Submitting a vote in one portlet then also processes the questions registered by the others. Each portlet should record and submit only its own survey's answers. Separately, rendering opens a database connection that is never closed, and a survey stays flagged as new on later renders. Both should be fixed.

Each time a question is rendered, it is stored in `questionHashtable` under the key "SurveyPortlet" plus the question ID. The table is probably shared across portlet instances. If so, two surveys that both have a question 12 write to the same key, and the later render silently replaces the earlier survey's entry. `submitVote` then walks every entry in the table and has no check that a question belongs to the survey being submitted. So it tries to read answers for questions that are not in the posted form, or records them against the wrong survey.

I'll put the survey id into the key, giving "SurveyPortlet" + surveyIID + qID, so entries from different surveys no longer collide. Changing the key alone isn't enough, because `submitVote` iterates over all the values. It must also skip any question whose `surveyIID`, as a string, does not equal the request's "surveyid" preference. One thing needs checking: that preference has to be stored whenever `surveyIID` is defaulted to `instanceId`. If it is missing, `getValue` returns null and every question is skipped. The comment describing the key format should also be updated.

While in the render path, I'll fix two smaller problems. `con` is left open after the new-survey branch, even though a fresh `SurveyConnection` is created right after, so I'll close it first. `isNewSurvey` is probably set in that branch, so I'll reset it to false before the null check so it does not carry over into later renders.

A test should render two instances whose question IDs overlap and check that both surveys keep their own entries. It should then submit one survey and check that only its answers are processed.